The effect mappers and action mappers in the references component name their `invoke` parameter `p1`. That name says nothing about what is passed in, so the code is harder to read and review. Each parameter should get a name that says what it holds. Behaviour must not change.

`FetchMeetingItemsEffectMapper.invoke` takes a `ReferencesMobius.Effect.FetchReferences` named `p1`. It passes only `referencerUid` to `getMeetingItems` and maps the result through `SetMeetingItemsMapper`. The same unclear `p1` name runs through the sibling mappers for markups, issues, documents, forms and photos, through `FetchFormsSelector`, and through the Set*Mapper objects. Why this name was chosen is unclear. It hides the fact that these functions receive an effect or the fetched models.

I'll rename the parameter in every `invoke` override: `effect` for the effect mappers and the selector, and `forms`, `photos`, `assets` or `documents` for the action mappers. Any use of `it` inside lambdas stays as it is. This is a rename only; the repository calls, their arguments and the mapping chains do not change. Kotlin can warn when an override's parameter name differs from the supertype's, but these are function-type supertypes, so it is probably fine. Callers that pass the argument by name would break and need a look. Existing tests should pass unchanged, and no new test is needed.